When the picker dialog opens at a non-zero default and the user confirms without moving the wheel, the dialog reports index 0 instead of the default that is on screen. Confirming unchanged should return the displayed default, so the result matches what the user sees.

Right now `selectedValue` is written only by the value-change listener, and its comment says so: it stays 0 until the user moves the picker. The setup code calls `pickerView.setValue(defaultValue)` before it attaches `PickerValueChangeListener`, so the listener never sees the initial value. If the user then confirms, the positive-click listener probably reads the stale 0, even though the wheel shows `defaultValue`. The simplest fix is to set `selectedValue = defaultValue` right after `setValue`. I could instead attach the listener before `setValue`, but whether NumberPicker fires a change for a programmatic set is not something I want to rely on. I'll also update the field comment so it says the field starts at the default.

A test should open the dialog with a non-zero default, press the positive button without touching the picker, and check that the default comes back. It should also check that moving the picker still updates the result. A default of 0 behaves as before. I still need to look at how the click listeners read `selectedValue` to confirm this covers them.